The observer that drives the charging screen is out of step with the fragment it updates. It reaches for fragment members, listeners and helpers under names the fragment does not offer, so the screen does not build or behave as intended. This affects the charge-end timer, the charger-cancelled sheet, the DC and SOC-based status handling, the remaining-time visibility, the error sheet text and the active-booking OTP bookkeeping. Every branch should call the fragment's real view model, state fields and dialogs, so that charging status updates reach the user correctly.

The observer is one large switch. Each case casts the fragment as this$0, this$02 and so on, and drives its views and state directly. Many of those references use names that probably do not match the fragment. The charge-end task is stored into pollingTask. The cancel sheet gets a ChargerCanceledListener. The DC branch calls showDcChargingDetail with a value from the shared preference repository. The SOC-based branch calls showSocBasedStatus. The view model is read through chargingStatusViewModel. Remaining-time visibility is taken from a preference method. The booking identifier fields are emptyStringPlaceholder and emptyStringPlaceholderTwo, and the profile lookup callback is ProfileTypeCallback. The fix is to point each of these at what the fragment really exposes. Sibling observers in the same area are being realigned with their fragments in the same way.

The mapping I intend to use is as follows. The scheduled ChargeEndTimerTask goes into the fragment's timer field, and isTimerPaused is still set to true right after. The cancel sheet uses ChargingCloseClickListener. The view model is mViewModel, both where chargingStatus is read for the OTP redisplay and where getStationCode is called. Remaining-time visibility follows the fragment's isShowRemainingTime flag. The identifier type and id go into statusTitle and statusDescription. The profile lookup callback becomes GatewayResultListener, which still receives valueHolder carrying the profile id.

The DC and SOC branches need the most care, because the replacement is a different fragment method, not just a new name. In all three places where a "DC" power type is detected, the fragment's entry point is showInvalidSocDialog, and it takes the station code from mViewModel. When getSocBased is true, the entry point is showChargingStoppedDialog. I could try to keep a preference-backed DC detail path alive, but the code suggests the fragment has no such helper. Keeping it would mean inventing one here, and the observer should not hold screen logic of its own. I am keeping the conditions that gate these calls as they are: the null check on powerType, the case-sensitive contains for "DC", and the surrounding percentage checks.

For the error sheet branch, I read the message from errorMsg. ApiError now carries errorMessage as an alias holding the same value, so for an ApiError the text is identical either way. errorMsg is the primary field, though, and the other observers already use it.

Edge cases stay as they are. A null or empty booking list leaves every field untouched. The profile lookup starts for every non-empty list, before the identifier type is checked. A null or empty statusTitle returns with no OTP change. "RFID" hides otp_tv. "OTP" stores statusDescription, or an empty string when it is null. The cancel sheet is still suppressed while isStatusRefreshing is true. The timer delay stays at 3000L on a non-daemon "SummaryDelay" timer.

A test should pin down several things. A 0-percent status with a power type containing "DC" invokes showInvalidSocDialog with the view model's station code, and a non-DC type does not. A SOC-based status invokes showChargingStoppedDialog. After the charge-end path, timer holds the ChargeEndTimerTask and isTimerPaused is true. With isShowRemainingTime false, remaining_hrs_value_tv is gone. For active bookings, "OTP" with a null id stores an empty OTP, and "RFID" hides the OTP view. The error sheet description should equal the error's errorMsg.